In the WebEx session handler, the enrollment loaded for a module is held in a local variable named `course1`. The suffix hints at a second course that does not exist, so the create, update and delete session paths are harder to read than they should be. The variable should get a plain, descriptive name. Behaviour, results and error codes must not change.

The handler loads an `Enrollment` using `Enrollment.load` with the internal id from `moduleDao.toInternalId(moduleID)` and stores it in `course1`. It returns error code 102 when that is null, and code 103 when `Module.hasSessions` rejects its type. It then passes the enrollment to `createSession`, `updateSession` or `deleteSession`, depending on whether the action matches A, U or D. The name `course1` is probably a leftover, and there is no other course it could be mixed up with. I am renaming it to `course`, which matches how the code already talks about course type and course sessions. This is a pure rename, so every reference has to change together: the null check, the `hasSessions` call and the three dispatch calls. Before settling on `course` I still need to check that the enclosing method has no other variable by that name, because a clash would either fail to compile or shadow something. The same kind of cleanup is going into EnrollmentProcessor, where names like `timestamp3` become `deadline`. No test should change. The existing tests for the 102 and 103 failures and for the three session actions should pass untouched.